Title-bar layouts for web-app screens are chosen by bare integers such as 8, 1 and 11. These are passed around several activities and matched in DetailActivity's switch, so a wrong number quietly gives the wrong header. The types should be readable and defined in one shared place.

Right now MessageActivity keeps APP_TITLETYPES as { 8, 1, 1, 10, 11 }, lined up with APP_NAMES and APP_HTMLS. DetailActivity switches on those same integers to decide which title buttons to show. For example, 8 shows the subscribe-click background with the right button hidden, and 10 shows the search indicator. HomeActivity and AppListActivity send the same literals. Nothing ties a number to its meaning, so changing a case means finding every caller by hand. I'm replacing each literal with the named Constants value that DetailActivity's cases will use: RETURN_TITLE_RIGHT_DINGYUE_CLICK, RETURN_TITLE, RETURN_TITLE_RIGHT_SEARCH and RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG. An enum would be tidier, but intent extras and the switch already use ints. Compile-time int constants keep getIntExtra and the case labels working without any conversion.

The constants need the same values as the old numbers, and they must be compile-time constants so they can serve as case labels. This file probably needs an import of com.quanebex.utils.Constants, as the other activities get one. A test should check that each of the five apps still opens DetailActivity with the same title type as before.